The full-screen picture pager used while writing a post, where the user swipes through the chosen pictures and deletes the one on screen, no longer builds. It still uses the old base-activity lifecycle, the old image-picker package and older helper and binding utilities. It needs to build and work again. It should show an "n/total" counter, delete the current picture after the user confirms, and return the remaining list as the result when closed. The screen should also be launchable directly with a list of image URIs, so this flow can be checked outside the compose screen.

The activity is out of step with the rest of the app. Views are bound with butterknife's BindView. The pager widgets come from com.views.imagepicker. The image event listener is an anonymous class of a type with the unclear name c_2, overriding a method just called b. The image source comes from x9.a_2.t. Status bar and click handling use StatusBarHelper and ClickBinder. The lifecycle hooks are initParams, initListener and initView, and closePage is an override that ends with super.closePage(). The dialog builder takes mContext. I take these as the current build errors: the base class now expects initViews, initListeners and initFromBundle, and it probably no longer offers closePage or mContext.

Most of the fix is a mechanical move onto current names. The binding import becomes binding.BindView, and the pager widgets come from tech.norvifen.imagepicker. The listener becomes OnImageEventListener with onImageReady(width, height), and the source becomes ImageSource.uri. The helpers become StatusBarUtils.setTranslucentForImageView and ViewClickUtils.setClickListener. The bodies stay as they are. The isFinishing guard in onImageReady stays, because a load can finish while the screen is closing. I could add a closePage back to the base class to keep the old override working, but that would widen the base API just for this screen. Instead closePage becomes a plain method here that puts imageUris under "result", sets RESULT_OK and calls finish(). The dialog builder takes this instead of mContext. For the negative button, onDeleteCancelled is probably a static method, and Java does not accept a static method referenced through this, so I reference it through the class. I still need to confirm its declaration.

Order matters across the renamed hooks. pagerAdapter is created in what becomes initFromBundle, and initListeners calls pagerAdapter.setClickListener right away. I still need to check that BaseActivity calls initFromBundle before initListeners, and I update the comment to name the new hooks. initViews reads EXTRA_IMAGES with no null check, and the counter and pager use its size at once. So any launcher has to supply the list, and I keep the comment saying so.

Some edge cases matter. The counter is shown before the pager exists and is based on the intent index, so index 0 of two pictures should read "1/2". After a delete, the counter and the adapter count must both drop. Closing returns RESULT_OK with the list even when nothing was deleted, and the back button should reach closePage. I still need to check that onBackClicked really calls it.

Outside this class, the generated butterknife binding for the other viewer only needs its PreviewViewPager import moved to the new package. The app's starter turns string extras into typed ones. Right now it has no way to pass a list, so I teach it to read a bracketed, comma-separated value as an ArrayList of Uri. That lets this screen be launched with EXTRA_IMAGES from outside.

The test should use Robolectric with two picture URIs in the intent. After setup and idling the main looper, it checks that the title reads "1/2". It then clicks the delete icon, presses the dialog's positive button, and checks for "1/1" with an adapter count of 1. Finally it clicks back and checks that the activity is finishing, the result code is RESULT_OK, and the "result" extra holds only the second URI.